The RETARGET operator only lets a sensor point at entities with a lower id. Moves such as sending sensor 10 to sensor 50 are never generated, so the local search cannot reach part of the solution space. Retargeting should try every other entity as a target, whatever its id.

Today the RETARGET block loops over every entity below sensorEnd. For each one it pairs only the sensors whose id is at least C and above that entity, since the inner loop starts at Math.max(C, entity + 1). Each unordered pair is therefore tried in one direction only, with the higher id targeting the lower. The capacity hint N * (N + C - 1) / 2 halves the sensor-center pairs too, so it falls below that count. I think the restriction was meant to avoid repeating a pair. But retargeting A to B and B to A are different moves, so it simply loses neighbours.

I plan to start the inner loop at zeroSensor, which is probably the first sensor id, and skip sensor == entity so no sensor targets itself. The capacity hint drops the division by two. A move toward a higher id can now close a cycle. I still need to check whether retarget or the search's validity check rejects those. The test should assert that generateAll with RETARGET on the allToOneLessIdEntity base yields some solution where sensor 10 targets 50.